In the FDA database results list, a row whose application type is missing or empty still shows the label tag. Because list rows are reused, it can carry another drug's type, and a row can also stay hidden when it should show data. Each row should show the approval-date line and the tag only when its own item has an application type.

Right now, when `item.getAppltype()` is null or empty, the adapter hides `tv_undertake` but does nothing to `labels_tag`. The old comment states it plainly: "sets no new labels". The branch where a type exists sets labels but never sets either view back to visible. List adapters like this one probably reuse row views. So a recycled row keeps whatever its last item left behind: stale labels under an empty type, or a hidden approval line under a real type. That is the cause.

The fix is to set visibility explicitly in both branches. The empty branch hides both views, and the other branch shows both before filling the labels. I could clear the labels in the empty branch instead, but hiding the tag matches how the approval line is already handled. A test should bind an item with a type, then an empty one, then a type again to the same row. It should check that visibility and label contents follow each item.